Launching the app breaks or stalls in several situations that users can hit. If the ad config server answers with an empty house-ads list, the splash screen crashes. If the configured ad type is a network the start screen doesn't handle, for example "applovin", the start button does nothing and users never reach the home menu. The referral-ads path on launch has no coverage at all. Every launch should end on the start screen and then the home menu, whatever the config server returns. Tests should hold these outcomes in place.

Today the splash screen copies the marketing list into FFFCylaRioApps.adFormatWiseAd and then picks a random index with Math.random() times the list size. It reads that element into customAdModel without checking whether the list is empty. An "Advertise_List" that is an empty array therefore throws on the get call and the app never leaves the splash. The only launch-failure test stops the server before launch, so it checks the unreachable case and not the empty or error cases. I am putting the random pick behind an emptiness check, so an empty list simply leaves no house ad chosen.

The second gap is in FFFStartActivity. Its comment says nxtScreen only starts the next screen inside a branch that matches adType, so any other value leaves the start button without effect. I want the opposite: an unknown network should still move on, just without an ad. The fix is a trailing else in nxtScreen that calls startActivity(intent), and the comment should describe that behaviour. While I am there, the share text points at a developer-page URL built from the package name. It should be the app details URL.

For tests, I am widening the failing-server test into one that covers three cases in turn, each ending on the start screen. The first serves an empty "Advertise_List". The second points FFFCylaRioApps.ad_Url at a "missing/" path on the same server, so the server answers with an error. The third stops the server outright. A separate test sets "adType" to "applovin" and asserts that AppRun.openHome() lands on FFFHomeActivity. This exercises the new else branch end to end.

Referral ads need more setup. With "isRefferAds" set to "yes", the launch probably queries the Play install referrer. It also reads "isProAds" from Firebase Remote Config. I fake Remote Config by replacing the static "instance" field of FirebaseRemoteConfig through reflection with a subclass whose getString answers the one key. That is blunt, but the library gives no hook in Robolectric. For the referrer, I install a "com.android.vending" package through ShadowPackageManager. I register a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent and bind an IGetInstallReferrerService.Stub that returns a bundle with "install_referrer". The stub's method is named c, which is unclear, but that is the one the referrer client calls. With a paid referrer (utm_medium=cpc), the test asserts that "isProAds" stays "yes" in FastSave. It also asserts exactly one unbound service connection, meaning the app releases the referrer client after use and doesn't leak the binding. A second test launches with referral ads on but no store present, and expects the flow to continue with pro ads rather than hang.

Other screens probably share the start screen's pattern of acting only inside a matching adType branch. With "applovin" saved, their back buttons or forward taps may do nothing. That needs a look across the item guides, including the pet, famous, emote and gun screens, and across the diamond calculators. Tests there should tap through with that ad type and assert that each screen moves on and that back finishes it.

The tests must pin down several outcomes. No config-server outcome strands the user on the splash. An unhandled ad type never blocks navigation. A paid install keeps pro ads. The referrer binding is let go exactly once.